In the image details screen, the code that builds the like and comment count labels keeps the word in a variable called `p2`, which says nothing about what it holds. Give it a descriptive name so the pluralisation logic reads clearly. The labels shown to users must not change.

After the details load, the code reads `like_count` and sets the label to the number plus " like" or " likes", picking the singular only when the count is exactly 1. It then reuses the `like` variable for `comment_count` and picks " comment" or " comments" the same way. The chosen word lives in `p2`, a name that hides its purpose. I am renaming it to `countWord`, which says it is the noun that follows the count. The same cleanup is happening elsewhere, for example the map and list menus and the weather fields.

I am keeping this a pure rename. Reusing `like` for the comment count, and reading `comment_count` from the result a second time for the label, are also clumsy. Changing either would widen the scope, so I leave both alone. A test should still check that counts of 0, 1 and 2 give "0 likes", "1 like" and "2 likes", and that comments follow the same rule.